Two problems show up on the map. The random map generator sometimes builds a bridge from a landmass back to the same landmass. This happens with land shaped like a hook round a lake, and it leaves pointless bridges over water. Townies also take strange routes. Walking past a small pond, a townie zigzags with many turns instead of taking the obvious L-shaped way round. Generated maps should only bridge separate landmasses, and townies should prefer straight routes with as few turns as possible. Both need regression tests that pin the behaviour down.

The route problem is in Path's neighbour expansion. Every step adds TURN_PENALTY when the direction changes and NO_EDGEWALK_PENALTY when the tile is open land, and both go into g. The f used to order the open list, though, is computed from the parent's gCost plus the heuristic, so it never sees the penalties. The search is then free to pick any zigzag of equal length. The turn test also compares parentD directly against WEST, SOUTH, EAST and NORTH. parentD probably holds signed values, so taking Math.abs before comparing is needed, or every step may count as a turn. I will build f from the new g and fix the comparison. The comment on the penalties has to say that f includes them.

The bridge problem is probably in Level.createBridgesAndRoads. It seems to label landmasses with a column scan, and a hook-shaped piece of land gets more than one label there because the scan meets separate arms before it reaches the part that joins them. The generator then treats those labels as different islands and bridges them. I still need to look at how labels are merged. The fix should make all parts of one connected landmass share one id before bridge candidates are chosen, not just filter out bridges afterwards.

For the tests, I want a helper that repaints the running level. It puts water wherever a predicate says, plain land everywhere else, drops any existing BRIDGE details, and then invalidates cached paths so old routes are not reused. The bridge test starts a generated level with HG.handleCommand(14, 0) and waits for Game.level.finalized. It then draws one landmass made of 4x4 blocks forming a hook round a lake, clears bridgeList, reruns createBridgesAndRoads and expects no bridges at all. There is only one landmass, so any bridge is wrong.

The townie test uses startOpenEnd and draws a 2x2 pond at tiles 10 and 11 on both axes. It sends a townie from (4,17) to (11,4). Going north first and then east avoids the pond with a single turn. The test steps one frame at a time. It checks that each move is exactly one tile, that the townie arrives within 3000 frames, and that the direction changed exactly once.